Several setters for test-interval values in AutomationConfig name their parameter after an unrelated number: d5, delta6, delta1, delta8, delta7, delta15. The numbers echo the preference keys, such as tut_test_5 or v_test15, but they say nothing about what the value is. They also differ from setter to setter for no reason, which makes the class harder to read and review. Please give these setters one consistent, meaningful parameter name that says the value is a test delta. Behaviour, preference keys and stored values must stay exactly as they are.

Each of these static setters takes an int and writes it through PreferenceStorage.putInt under a fixed key. setMinCellularThroughputTestDelta writes to "tut_test_5", setMinWiFiThroughputTestDelta to "tut_test_6", setConnectivityQoSTestDelta to "qos_1", setMinVideoWiFiTestDelta to "tut_test_8", setMinVideoCellularTestDelta to "tut_test_7", and setConnectivityVideoTestDelta to "v_test15". Each parameter is named after the number in its key, with one odd one out, d5. A reader learns nothing from those names that the method name and the key do not already say. The mismatch also invites doubt about whether d5 and delta6 mean different things.

The need is readability and consistency. The method name already says which delta is meant, so the plain name delta is enough and reads the same in every setter. I considered more specific names such as cellularThroughputDelta. They would repeat the method name and add noise. A single shared name also matches what the methods do, which is to store one delta.

A parameter rename in Java is local to the method body. Callers pass arguments by position, so no call site needs to change, and nothing here looks at parameter names through reflection as far as I can tell. I leave the preference keys untouched on purpose, because renaming them would orphan values users have already stored. The getters and their fallbacks also stay as they are: SdkConfig.sampleCount for the throughput deltas, and 86400 for the video WiFi and cellular deltas. This rename does not fix the keys themselves, which are cryptic. That is a separate change and would need a migration.

Each renamed parameter is used only once, as the value passed to putInt, so I need to check that no body still refers to an old name. The compiler will catch that. There is no new behaviour to test. If a test exists or is added, it should pin down the round trip for each pair, for example that setMinVideoCellularTestDelta followed by getMinVideoCellularTestDelta returns the same value. It should also confirm that each setter still writes to its original key, so that a mistake slipped in during editing would show up.